The filter list adapter in the gallery deco screen does not build. It refers to layouts, view ids, drawables and strings as `R$layout`, `R$id`, `R$drawable` and `R$string`, imported as if each were its own class under `jp.quatenex.android.common`. The generated resource class only offers these as nested classes of `R`, so the compiler cannot resolve any of them. The adapter must compile against the real resource class and still show the same filter items and the same camera-app banner art and labels. Otherwise the filter strip, and the gallery module with it, cannot be built.

`FilterListAdapter` has four import lines, one each for `R$drawable`, `R$id`, `R$layout` and `R$string` in `jp.quatenex.android.common`. Every resource lookup in the class goes through them. `getView` inflates `gallery_filter_item_layout` for view type 0. For any other type it inflates `gallery_filter_linecamera_layout`. It then fills its view holders with `findViewById` on ids such as `filter_item_layout`, `thumb_filter_image`, `thumb_filter_bg`, `title_text`, `base` and `linecamera_desc_txt`. The banner branch picks one of the `photoview_filter_banner01` to `04` drawables and, for filter modes 0, 1 and 2, sets one of three `gallery_linecamera_*` strings as the label.

Android's resource generation makes one top-level class `R` with static nested classes `layout`, `id`, `drawable`, `string` and so on. In source these must be written `R.layout.x`. A dollar-sign name such as `R$layout` is a legal Java identifier, so the compiler reads it as a top-level class by that name. No such class exists, so every import and every use fails. That is the whole cause. The resource names themselves look right, and the logic around them needs no change.

The fix is to import `jp.quatenex.android.common.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.string.…`. One could instead import each nested class, for example `jp.quatenex.android.common.R.layout`, and keep short names like `layout.gallery_filter_item_layout`. But bare `layout` and `id` read badly, and `id` is easy to shadow with a local name. Qualifying through `R` is the normal Android form. It also avoids any clash with `android.R`, which this class does not import. The other part is to use the `R` of the common module. That is probably where these layouts live, since the broken imports already point there. Switching to the app module's own `R` would be a guess.

Edge cases: none of the runtime behaviour should change. The same branches run on `viewType`, on `controller.thumbnailEnabled`, on `isLinecameraInstalled()` and on `filterMode`. A `filterMode` outside 0 to 2 still matches no case and leaves the thumbnail and label as they were. I keep that as it is because it is outside this task. I also need to keep the text sizes, `View.GONE` and `View.VISIBLE` exactly as they are, since only the way the constants are named changes.

The same `R$…` pattern sits in other classes that change alongside this one. `PhotoDetailActivity` imports `R$anim`, `R$plurals` and the rest, and gets the same treatment there. The build only goes green once every such reference in the module is gone, so I should search the tree for `R$` and convert each one the same way. Where a file uses nested classes this adapter does not, such as `anim` or `plurals`, those must exist under the common `R` too. I still need to check that.

A build is the main check: the module must compile with no unresolved symbols. After that, a UI or instrumentation test should inflate the adapter with a controller in each state. It should pin down a few things. View type 0 yields a view whose holder has all four fields set to non-null views. The banner view shows `photoview_filter_banner04` with its label hidden when the camera app is installed. Otherwise, modes 0, 1 and 2 show banners 01, 02 and 03 with the more-filters, stamps and frames strings. This confirms the renamed references still resolve to the intended resources and not to same-named entries in another `R`.